In the stage code, the drawer that runs the two "jing" scroll animations has methods called drawIntro and drawOutro. They are driven by flags named eventFlag and storyDone. The names do not say what these things are: one animation plays when the skill scroll is used and the other when the time scroll is used. Readers and the play tests have to guess. The names should describe the behaviour, without any change to what the game does.

Both methods in IntroDrawer load the "jing" image on first use and step through frames. When the last frames come, they clear a stage flag, set the head sprite's action, reset stage.state to 0 and drop introImage. The only difference is the flag and the action. drawIntro clears eventFlag and sets action 5; drawOutro clears storyDone and sets action 4. GameCanvas2 calls one or the other depending on which flag is set. From that, and from how the play tests use the flags around scroll counts, I read these as the skill-scroll and time-scroll animations. "Intro" and "outro" are misleading names for them.

I am renaming rather than merging the two methods. Their bodies differ in flag and action, and the job here is clarity, not restructuring. The rename has to reach every place that uses these names. That means the stage fields, the two call sites in GameCanvas2, and the play tests, which look flags up by their string names. A name that is missed in those reflective lookups would only fail when the tests run. I am giving the other vague stage fields clearer names at the same time. The tests should keep checking the same behaviour under the new names.